The login screen and several other screens cast the result of the shared API helper to the very interface type whose class they already pass in. These casts are noise: they clutter each call site and probably trigger "redundant cast" warnings. The same leftover pattern appears on other screens, along with an unneeded cast on a view lookup. The wanted outcome is that these call sites read cleanly and the warnings go away. Behaviour must stay exactly the same: the same request, the same header map and the same callbacks.

In the Login activity, there are three places that build a header map and then call ApiHelper.storeAndCreate with a JSON object, that map, the key "data" and BaseApiPostMethod.ApiGetUserAllTypeResponse.class. Each one casts the result to ApiGetUserAllTypeResponse before calling all(headerMap) and enqueueing a callback: LoginGetOtpCallback, an anonymous Callback, or UserLoginCallback. The cast repeats information the class argument already carries. It only makes sense if storeAndCreate returns a plain Object or an unbounded type, and I need to confirm that its signature is, or is being made, generic, so that it returns the type of the class it is given. If it is not, dropping the cast will not compile.

I am only removing the casts. I am not adding typed wrapper methods per API and not restructuring the repeated header-map setup, even though the three sites in Login clearly duplicate each other. That refactor is a bigger change and would risk altering behaviour. Removing a cast cannot change what runs, as long as the returned object really is the requested interface, which the explicit cast already relies on today.

The same pattern exists in NotificationPanel (with ApiGetUserNotification), PhysicianTripUnregistration and PhysicianTripRegistrationFor12H, so I will clean those up too for consistency. In UserBalanceCallback, the (RecyclerView) cast on findViewById is also redundant, because findViewById is generic in current AndroidX and platform APIs. Once that cast goes, the RecyclerView import is unused and should be dropped. No new test is needed beyond the build compiling cleanly. A quick check of the login OTP and login flows should confirm the calls still go out and their callbacks still fire.